On a TV, the booking agent spinner on the journey screen is hard to use with a D-pad. Pressing centre or enter on it should open the modal booking agent picker instead of the spinner's dropdown. Today that picker is not usable: it inflates its layout but never fills the list, so there is nothing to choose. The picker should show the same agents in the same order as the spinner. Picking a row should return to the journey screen with that agent selected in the spinner, so TV users can change agent before booking.

Right now the picker's `loadActivityViews` calls the superclass and `setContentView(R.layout.activity_booking_agents)`, then stops. The activity already receives the itinerary options, the mobile-sites-only flag, whether there are multiple agents, and the selected index, and it has an `agentSelectedListener` that hands a position back as the result code. None of that reaches the screen, because the `ListView` at `android.R.id.list` is never found and never given an adapter or click listener.

The key constraint is that the result is a bare position, and the journey screen feeds it straight into `agentSpinner.setSelection`. So the list's rows must line up exactly with the spinner's rows. I could build a simple list of agent names, but the row count and order would drift from the spinner wherever it filters or groups. Instead I'll reuse the spinner's own adapters:
- `BookingAgentSpinnerAdapter` when there are multiple agents.
- Otherwise, map each itinerary option through `BookingOptionMapper` and drop `BookingOption.EMPTY`, as the spinner probably does. Then wrap the results in `GroupedBookingAgentAdapter` when the search is mobile-sites-only, or `JourneyBookingAgentAdapter` when it isn't.

I still need to check that this matches exactly how the journey screen builds its spinner adapter.

A list should look like the open dropdown, not the closed spinner. For the per-agent adapters, I'll wrap them in a small `BaseAdapter` whose `getView` returns the adapter's `getDropDownView`. The wrapper passes through `getCount` and `isEnabled`, so any non-selectable rows (probably the grouped adapter's headers) stay unclickable. The multiple-agents adapter has only its closed view, so it goes in directly. The wrapper passes a null convert view each time, so rows aren't recycled, which should be fine for a short agent list. I'll call `setSelection(selectedAgentIndex)` so the current agent is in view, and forward item clicks to `agentSelectedListener`.

On the journey side, only TV devices get a key listener for centre or enter. It consumes both key actions but opens the picker only on key up, and it passes the extras the picker reads. `onActivityResult` handles request code 13 by setting the spinner's selection. A Robolectric test under the television qualifier should:
- Press centre on the spinner and check that the picker started.
- Check that the list's row count equals the spinner's count.
- Click position 2 and check that the picker finishes.
- Feed the result back and check that the spinner's selected position is 2.
- Check that the agent name tagged on the picked row matches the spinner's dropdown row at that position.